The taximeter should suggest discharging once the driver comes close enough to the order's last stop, with both the suggestion and the distance set by configuration. Nothing prompts this today, so drivers have to notice for themselves that the trip is ending.

`Order.stops` holds the pickup address and the route points after it, in order. Today it is an ordinary Kotlin property, so Java code reaches it only through a getter. `id` and `status` in the same class are already `@JvmField`. The taximeter side is probably Java, and it needs the last element of `stops` to measure the distance against the configured `dischargeDistance`. So I expose `stops` as a field in the same style instead of adding another accessor. `Stop.addressPoint` builds a `WS_AddressPoint` from `listOf(lon, lat)` as Doubles. `WS_Address` now reads coordinates as a `float[]` through `point.point.coordinates`, which suggests that point type no longer takes a list. I drop the helper rather than convert the types, but I still need to check that nothing calls it.

For edge cases, `stops` defaults to an empty list, so an order with no last stop must never trigger the suggestion. A stop at 0,0 has null `coordinates` and should be skipped too. Tests should pin three things: the suggestion fires only when it is enabled and within the configured distance of the last stop, and it never fires for an empty route or a stop with zero coordinates.